The PrefsManager read accessors have odd "2"-suffixed names, such as getBoolean2, getInt2, getString2, getLong2 and contains2. They don't match the plain setters or the SharedPreferences methods they wrap, and that makes callers confusing to read. They should carry the plain names, with every caller updated to match.

PrefsManager wraps SharedPreferences. Its getters getBoolean2, getInt2, getLong2, getString2 and contains2 each just delegate to the same-named SharedPreferences call. The setters are named setBoolean and so on, with no suffix. It's unclear why the suffix is there, and it makes call sites like the analytics toggle and the restart counter in BaseApplication look like they call something special. I'm renaming these getters to getBoolean, getInt, getLong, getString and contains. Their behaviour and default values stay unchanged. I'm not adding the new names as aliases, because keeping both would leave two names for the same read.

Every caller has to move at the same time or the build breaks. That covers BaseApplication, HubApplication, the PrefsManager internals (incrementInt, getIconPack, the alternate icon and label lookups), the activities, callbacks, StickerIndexingService and the Robolectric tests. getStringSet2 probably needs a look too, to decide whether it gets the same rename. The existing tests, such as the restart-count assertions, should pass unchanged apart from the renamed calls.